The signed-in UI test helpers are flaky. Waiting for a screen condition gives up too soon on slower machines. Collecting visible texts re-lays out every list on each call, which can disturb lists that already show their rows. The tests should wait longer before failing, and reading texts should leave correctly populated lists alone.

Right now `waitFor` polls the condition up to 200 times, calling `settle(1)` between tries, and its doc comment calls that about 10 seconds. After that it idles the main looper and asserts. On a loaded runner that is probably not enough, so I'm raising the loop bound to 600 and changing the comment to 30 s. The assert at the end stays as it is, so a condition that never becomes true still fails. It just takes longer.

`texts` calls `forceLayout()` on every RecyclerView before measuring it at 1080×4000 and laying it out. Forcing layout on a list that already has rows is needless churn and may rebind or shift rows between reads. I only want to force it when the list has no children while its adapter reports items, the case where data has arrived but no rows exist yet. The explicit measure and layout still run every time. Tests should check two things: a list whose adapter has items but no rows still yields its item texts, and a list that is already populated returns the same texts on two calls in a row.